PurchaseFlow takes and stores its product catalog as gc.ProductCatalog, but the rest of the purchase wiring now deals in app.purchase.Product. The purchase flow should accept the same product type that the dependency graph provides, so it can be built and injected without a type mismatch.

Today PurchaseFlow declares its productCatalog field and constructor parameter as gc.ProductCatalog. GameProviderFactory builds it by pulling provider9.get() and casting the result to that same type. The provider behind it probably now hands out app.purchase.Product, so I need the factory's cast and the PurchaseFlow signature to agree on app.purchase.Product. I'm keeping the field and parameter name productCatalog as it is. Renaming it would force edits at every place that reads purchaseFlow.productCatalog, and that has nothing to do with the type fix.

Beyond this class, the local variable and cast in GameProviderFactory have to change together with it. Any other caller that passes a gc.ProductCatalog into this constructor, or reads the field as that type, still needs checking. I'd also check whether gc.ProductCatalog is still used anywhere afterwards. A test should build PurchaseFlow through the factory and confirm that the Product instance coming from the provider is the one exposed as productCatalog, with no ClassCastException at the cast.